When a scripted run taps a view by its text, it sometimes picks the wrong one. A plain label with the same words as a button or list item can come first in the view order, so the tap lands on the label and does nothing. Dialogs still marked as shown by an activity that now sits behind another one are also searched as if they were visible. Taps should reach what a user would actually tap on the screen in front.

Today `find` gathers every matching view from `roots()` and returns the first one that `unreachable` says is reachable. Nothing in that order prefers a view that accepts taps. A heading or caption with the same text as a button can therefore win, and `tap` calls `performClick` on a view that has no handler. Separately, `dialogs()` keeps every dialog from `ShadowDialog.getShownDialogs()` that reports `isShowing`. That probably includes dialogs owned by an activity that has since been covered by a newer one, so their views feed into `roots()` and can be matched even though the user cannot see them.

For `find`, I filter to the reachable matches first. Among those, I take the first view that sits in the same window as the first reachable match and that is clickable itself, has a clickable ancestor, or is itself or has an ancestor whose parent is an `AdapterView`, since list rows take taps without being clickable. If no match qualifies, I fall back to the first reachable match, which keeps today's behaviour. Limiting the choice to the first match's root stops a clickable view in a different window from beating the match in the window that comes first. When nothing is reachable, the `NotFound` message stays the same.

For `dialogs()`, I walk each dialog's context through its `ContextWrapper` base contexts and keep the dialog only if one of them is `stack.top`. A dialog can be built on a themed wrapper rather than directly on the activity, so comparing only the immediate context would miss it. Tests should cover a label and a button with the same text, with the button tapped, and a dialog left behind a newer activity that is no longer matched.